The online status page is hard to work with. Its networking, JSON and list-scrolling calls go through short, unclear names instead of the OkHttp, Retrofit, Gson and RecyclerView APIs the app depends on. Its token request also always goes to one fixed server address, so the page cannot be pointed at a local or test server the way the shared API client can. I want the page to use the libraries' normal APIs and to fetch its token from the same configurable server as every other request. Behaviour, paging and search should stay exactly as they are.

Right now the fragment reaches its libraries through names like `f.y`, `f.b0.a_2`, `g0`, `h.b_2`, `h.d_2`, `c0` and `c.d.e.j`. Methods are called `a`, `b`, `e` and `j`, and fields like `response.h` and `response.b` are read directly. The token task builds a client and request this way and posts an empty form to a literal address ending in `/token`. On success it returns the body string, and otherwise it throws an `IOException` with "Unexpected code". The page request builds a call for the status list and enqueues a callback that reads the body on response and cancels on failure. The scroll listener reads three layout-manager values to decide when to load the next page. The click handler serialises the whole list with a Gson-like object into shared preferences.

The problem is readability and coupling. Nobody can tell from these names what a call does. The shared API client is moving to a plain Retrofit builder with a public, assignable base URL. So this fragment's literal token address would be the one request that ignores it, and tests that redirect the client would still hit the fixed host for the token.

I map each call to its named library equivalent and keep the control flow the same. The client becomes `OkHttpClient`, the builder becomes `Request.Builder` with `url(...)`, and the empty form becomes `post(new FormBody.Builder().build())`. The request runs through `newCall(...).execute()`, and success is checked with `isSuccessful()` and `body().string()`. On the Retrofit side, `Call<StatusData>` is enqueued with a `retrofit2.Callback` whose `onResponse` reads `response.body()` and whose `onFailure` still calls `call.cancel()`. `APIClient.getClient()` now returns a `Retrofit`, so I call `create(ApiInterface.class)`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled`. The three reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(new int[2])[0]`, which probably means a staggered grid with two spans. Gson becomes `new Gson().toJson(...)`. For the token URL I use `APIClient.BASE_URL + "token"`. The base ends in a slash, so this resolves to the same path as before. That beats a second constant here, because the new catalogue activity builds its token URL the same way.

A few edge cases need care. `response.body()` on a Retrofit response is null for non-2xx replies. The existing null check on `data` already covers that, and I keep it. On the OkHttp side, `body().string()` is only called after `isSuccessful()`, as before. The paging reset in view creation is untouched: the current page goes back to the start and `recordsPerPage` goes to 0. So is the mapping of position 1 to category "0" for `getVideoList`.

Some things live elsewhere. The search watchers now call `adapter.createFilter()` instead of `getSearchFilter()`, so the adapter still needs a look to confirm it exposes that method. `APIClient` has to provide the public `BASE_URL` and return `Retrofit`. `ApiInterface` must still declare `getVideoList` and any other calls the fragment makes with the argument order used here. The imports switch to `okhttp3.Response` and `retrofit2.Call`. Retrofit's own `Response` stays fully qualified to avoid a clash.

A test should point `BASE_URL` at a local server and assert a few things. The token request should be a POST to `token` with an empty form body. The first list request should ask for page 1 with the bearer token taken from the token reply, and position 1 should send category "0". A failing list call should not crash the page. A failed token reply should take the non-success path without touching the list. Tapping an item should write the whole list as Gson JSON into the "yourPrefsKey" preferences.